The community recommend feed test proves that tapping a diary card fires the right intent. But it calls performClick on views straight from the adapter, so it would still pass if the card, the like button, the comment button or the share button had zero height on a real phone-sized screen. The test should show that these controls are really laid out with visible size on a typical phone screen. That way it checks what a user can actually tap, not only the click wiring.

Right now feedLikesADiaryAndOpensAShare stubs HOME_DIARY_LIST with two diaries. It adds CommunityRecommendFragment to a bare activity and waits until the second row's rl_diary_item_four exists. Then it clicks that view and checks that ShareDetailsActivity is started. The test uses the default Robolectric device and legacy graphics, so layout sizes probably don't mean much. A row control could collapse to nothing through a broken layout or a wrong visibility, and the click would still go through. Other tests in this suite are being tightened the same way, with a fixed phone qualifier and native graphics, so this one should match them.

I'll pin the device with @Config(qualifiers = "w360dp-h780dp-xhdpi") and turn on @GraphicsMode(NATIVE) so measurement is real. After the wait, I'll check that the first row's rl_diary_item, ll_home_diary_like, ll_home_diary_comment and iv_home_diary_share each have a height greater than zero. I'll do the same for rl_diary_item_four in the second row. Some sibling tests use Rows.onScreen and Rows.tap. A height check is enough here, because both rows sit at the top of a 780dp-tall screen and these buttons are nested inside the rows. I'll keep performClick and the existing intent checks the same. I only need to add the assertTrue, Config and GraphicsMode imports.

One edge case is that find(list, position, id) can return null if the holder isn't bound yet. The existing wait only covers row 1. Row 0 is bound before row 1, so it should be there, but a null there would show up as an NPE rather than a clear assertion failure. The test should pin down that both diary layouts lay out visibly on a standard phone before the click is trusted.